When the reverse-geocoded point is listed as a place, its snippet repeats the whole formatted address, region included. The rows already show the province, city and district in front of the snippet, so that part appears twice. The snippet should drop the region, the way a nearby place's snippet does.

Right now changeToPoiItem builds the PoiItem with getFormatAddress() as both the title and the snippet. It also sets province, city and district on the item, and the rows probably put those in front of the snippet. So for the regeo entry the region shows twice, while nearby places from the POI search only show the street part.

I'll build the region string from getProvince() + getCity() + getDistrict(). If the formatted address starts with that string, I strip it off for the snippet. Otherwise I keep the full address. I'd rather not cut on a separator or on guessed lengths: the prefix check only drops text that really matches. It leaves odd formats alone, for example when the city field comes back empty or differs from the text in the address. The title stays the full address, and the Javadoc should say that. A test should check the snippet for an address that starts with the region and for one that does not.